The catch-up player's lifecycle hooks are misleadingly named. The hook that subscribes to store URL updates is called a resume, and the generic "subscribe" hook only wires up player events. Callers and subclasses misread what each one does. Names should state their actual purpose, consistently with the base streamer.

Right now `resume()` calls `super.resume()` and then builds a `Disposable` chain from the store. It runs on the io scheduler, observes on the main thread, maps through `StateExtractor` and `ItemMapper`, and acts on each URL when it is non-empty and `this.player` is not null. That is a subscription, not a resume. Meanwhile `subscribe()` only does anything when `this.player != null`, and then hooks progress reporting off the player. That reporting drops negative positions and floors the span at 1 ms. So "subscribe" really means "subscribe to player events". The names tell callers the wrong thing.

I am renaming rather than adding aliases, so there is one meaning per name. `resume()` becomes `subscribe()`, and the old `subscribe()` becomes `subscribeToPlayerEvents()`. Each override keeps calling its matching super method, so `BaseStreamer` needs the same renames. Every other subclass and caller of the old names also needs a look, because the old `subscribe` name now has a different meaning and a stale call would still compile. The bodies stay the same. A test should check that `subscribe()` still reacts to store URLs and that `subscribeToPlayerEvents()` still does nothing without a player.